The CBT session MSAT feedback screen still depends on older helpers that the rest of the UI is moving away from: a free-text state object with its own update method, a keyboard-visibility helper from a serialization package, an unclearly named modifier for the scaffold, and a static call for the outlined Skip button. The screen should use the shared form field state, the shared keyboard-visibility helper, plain system-bar insets and the current text field and button APIs. The feedback box should have a minimum height rather than a fixed one, and Skip should stay full width. Nothing users see should otherwise change.

Today `CbtSessionMsatScreen` seeds a `TextFieldValidationState` from the view model's `cbtSessionMsatData.freeText`. The content reads the field's text through `text.value` and writes it with `updateText`. Keyboard visibility comes from `StateHolderHelper.keyboardVisibilityState()`, and an effect keyed on that value drops focus when the keyboard hides. The `Scaffold` modifier comes from `t0.m0_2.g(Modifier)`. What that call adds is unclear, but other hosts are making the same swap to `systemBarsPadding()`, so it is probably system-bar insets. The Skip button is drawn through `OutlinedTextButton.drawOutlinedTextButton`.

The need is consistency. The shared text field state type is now `FormTextFieldState`, and `MsatItemContent` is being moved to it at the same time. The screen and `CbtSessionMsatFeedbackContent` therefore have to take the same type, or the item class no longer fits the function it calls into. `FormTextFieldState` exposes `text` as a plain read-write property. The value passed to `DecoratedTextField` becomes `feedbackState.text`, and the change handler assigns it. The handler still forwards the new text to `onFreeTextChange`, so the view model sees every edit as before. The keyboard helper is replaced by `rememberKeyboardVisibleState()`. The focus-clearing effect stays keyed on its value, so it still reruns on each show or hide.

For the scaffold I'm using `Modifier.systemBarsPadding()` directly rather than keeping the unclear modifier call. The paddingValues from `Scaffold` are still applied to the inner `Column`, so the layout structure stays the same. `DecoratedTextField` now takes `minHeight` instead of `height`. I pass `Dimens.textAreaHeight` to it, so the box keeps at least its old size and can probably grow with longer text. `OutlinedTextButton` becomes a composable called directly. I pass `fillWidth = true` alongside the `fillMaxWidth()` modifier so Skip still spans the footer above Submit.

Some things need care. `CbtSessionMsatScreen` becomes `internal`, matching `MsatItemContent`, so every caller has to be in the same module; I still need to check where it is invoked. The seed value must still come from the view model's current free text. That way, reopening the screen or recreating it keeps what the user typed, as far as `rememberFieldState` preserves it. The `BackHandler` still routes system back to `onSkipOrCloseClick`, and that must not regress. With a minimum height instead of a fixed one, a long entry should not overlap the footer inside the `LazyColumn`.

Other callers of the removed helpers and old button entry point need updating in their own files. A test should pin down several things. Typing into the node tagged "cbt_session_msat_free_text" should update the field and call `onFreeTextChange` with the same text. The field should start with the view model's free text. Hiding the keyboard should clear focus. Skip should span the full width and call `onSkipClick`. System back should trigger the skip-or-close path. Content should sit inside the system-bar insets.